InputCodeActivity, like several other activities and views in the app, refers to its layout, colors, toast string and close button by raw integer resource IDs. Those numbers are unreadable. They also break as soon as the resource table is regenerated. Each of these references should point to its named resource instead, so the screen keeps the same look and behavior across rebuilds and stays maintainable.

InputCodeActivity currently hard-codes several resource IDs. getLayoutResId returns 2131492950. The submit button is tinted with 2131099775 when it is enabled and 2131099754 when it is disabled. onScanFinished toasts 2131820737. onViewClicked is wired to R.id.btn_submit and to the raw 2131296338, and matches that same number in its switch. These values depend on aapt's generated numbering and will silently point at the wrong resource once anything in the resource set shifts. For that reason I map each one to its R reference: R.layout.activity_input_code, R.color.red_light, R.color.gray_btn, R.string.scanFinished and R.id.btn_close. The same 2131099775 → red_light mapping is used for tvHeadExtend in the sibling activities, which supports that choice.

The @OnClick array and the switch case have to change together. If only one moves to R.id.btn_close, then once the resource table is regenerated the close tap either never reaches the handler or no longer matches the case, and finish() never runs. Both references must also target the same ID, or closing silently stops working. It would be tempting to convert only the obviously unreadable spots. Consistency matters more, so every literal goes.

I still need to confirm that each named resource exists and that the build compiles. A quick UI check should cover three things: the button tint flips with the two inputs, the close button finishes the activity, and the toast text appears after a scan.